Instrumented tests that need an authorized session have no way to get past the login screen the way a real user does. Tests should be able to go through the phone-number step and the code step on the on-screen numpad and land on the content screen. That lets flows behind login be exercised end to end.

The abstract AppTest base already offers click, shown, waitUntil, idle and a screenshot helper, but nothing that drives the login screen. Each test that wants to reach the content screen would otherwise repeat the same numpad taps and waits. The login screen takes input through its own digit buttons (button_zero through button_nine) rather than a system keyboard, so I plan to map each character to its button id through a fixed array indexed by c minus '0'. That keeps typing identical to what a user does. Typing straight into the edit texts would skip the screen's own input handling.

The login helper waits for edit_text_phone_number, types the country code, presses floating_action_button_next, then types the number. It waits for edit_text_code1, types the code and waits for content_container. The digit helper assumes digits only. Any other character indexes out of the array and throws, which is acceptable in a test. A test should check that a known test account ends on the content screen.